In the phone binding dialog, once a code has been sent to a number, going back and continuing with that same number never sends another SMS. It only reopens the code page, even after the resend countdown has run out, and that page then starts a fresh countdown although no code went out. The same number should skip the request only while its countdown is still running. Other problems to fix: the countdown timer keeps running after the dialog is dismissed, and restoring the underline on the resend link wipes the view's other paint flags.

Today the "open auth page" click compares currentPhoneNumber with the last successfully sent phoneNumber. If they match, it calls showPhoneAuthCodePage and sends nothing. That page calls startCountdown, which returns early only while scheduledExecutorService is non-null. Once the countdown has finished, resetCountdown has set the field to null. Entering the same number again then shows the page and starts a brand-new countdown with no SMS behind it, and the user has to wait out the full interval before the resend link works. The matching shortcut is only valid while a timer exists, so I add scheduledExecutorService != null to that condition. The comments in both places should say "during the countdown" so they don't mislead the next reader.

I considered clearing phoneNumber when the countdown ends instead. But the executor field already means "a countdown is running", and the login dialog is getting the same treatment, so keying on the timer keeps the two dialogs consistent. The click handler reads the field on the UI thread outside any lock. That is acceptable because a stale value at worst costs one extra request or one page switch that starts a countdown with no SMS behind it.

Relying on that field makes its lifecycle matter more. The tick runs on the scheduler thread and calls resetCountdown when currentTime drops below zero. If a new send replaces the timer while an old tick is in flight, that old tick could shut down and null the new executor, or keep decrementing the new currentTime. I make startCountdown and resetCountdown synchronized on the dialog. Each timer captures its own executor in a final local, and the tick body runs under the same monitor and returns immediately when that local is no longer the current scheduledExecutorService. Calling resetCountdown from inside the tick is fine because the lock is reentrant. Separately, dismiss currently leaves the scheduler alive, ticking against a dead view and holding the field. I call resetCountdown after super.dismiss() so a closed dialog leaves no timer behind.

The resend state calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag on the paint, including anti-alias and anything else the TextView set. The countdown start already clears the underline bit with a mask. The restore should OR the bit back in through setPaintFlags, and the login dialog needs the identical fix.

For tests I'd mirror what the login dialog test does. Set authCodeInterval to 0 by reflection, send a code, and wait until scheduledExecutorService is null. Then go back, continue with the same number, and assert that a new "code sent" toast appears, meaning a real request went out. A second case should confirm that going back and forth while the countdown is still running does not send again. Dismissing the dialog should leave scheduledExecutorService null. Whether the binding dialog stops the old timer before a new send, as the login dialog's onSendCodeSuccess does, still needs a look.